In the compression history screen, each record row is drawn with the compression-progress view instead of a history record card. Every past compression should appear as its own record card, with working preview, delete-media and delete-record actions, so users can review and manage their history.

In the history layout branch of ItemContentLambda, the code casts the payload to MediaRepository but casts onAction and onRemove to Function1 and onToggle to ComposableFunction3. It then hands all of them to SolriNixScreens.ShowCompressionProgress. That is the wrong composable for a history row. The history list content builds this lambda with Y3.c_2 callbacks for preview and record delete and a Y3.f_2 callback for media delete, so the generic casts probably do not match what is actually passed in.

I will keep the same argument order and composer plumbing and switch the call to SolriNixScreens.HistoryRecordCard. I will cast onAction and onRemove to Y3.c_2 and onToggle to Y3.f_2. This matches the parameter shape the card's restarter already uses: entry, repository, preview, media delete, record delete. The mapping I must keep straight is onToggle to media delete and onRemove to record delete, since swapping those would still compile. A test should render a list with one record and check that each action on the card reaches its own callback.